In GamepadController, two fields have names that hide what they do. `padCount` holds the pad type that is set through `withPadType` and later applied with `setPadType`. `cnt` tracks whether the axis is currently pressed. Anyone reading the class has to trace every use to work this out. The fields should be named for what they actually represent, and behaviour must not change.

Right now `withPadType(int index)` stores its argument in `padCount`. In case 4 of the command switch that value goes to `setPadType` and appears in the "set pad type:" warning. Nothing counts pads, so `padCount` is misleading. `cnt` in `handleAxisReport` is a 0/1 latch. When data[1] and data[2] are both zero and it is 1, it resets to 0 and reports a release: `onTouchState(..., 0, 0, 2)` and `clickHandler.onAction(0)`. When the data is non-zero and it is 0, it sets to 1 and reports a press. I am renaming them `padType` and `pressedState`, and renaming the `withPadType` parameter to `padType`.

I am keeping `pressedState` as an int rather than turning it into a boolean. That keeps this a pure rename with identical comparisons. A type change can come separately if anyone wants it. Because the parameter now shares the field's name, the assignment must stay `this.padType = padType` or it silently becomes a self-assignment. The initial values, 1 and 0, stay as they are. Existing tests should pass unchanged. A useful test would check that a value passed to `withPadType` reaches `setPadType` in case 4. Another would check that the press and release callbacks fire once per transition, not on repeated reports.